The colours and styles page has a "Columns" row where each tap steps the value from 1 to 4. Note cards take their shape from columns / 2, so they do not follow a corner radius the user can choose. Users want a corner radius setting, picked with a slider that shows a preview of a list row in the chosen shape, applied to every list.

Today row 19 in SettingsListContent is "Columns": each tap cycles columns % 4 + 1. NoteListContent feeds columns / 2 into CheckboxComposables.itemStyle, and because that is integer division, one column gives a radius of 0. I am replacing that row with a cornerRadius row. Tapping it opens a dialog with a slider from 0 to 100, plus Save and Cancel. The note list then reads cornerRadius directly, like the other lists already do. The slider state is a V.b0_2 holding radius / 100f. Save writes back Math.round(slider × 100). Each time the dialog opens, the slider is reset to the stored value, so a cancelled drag does not stay behind.

The picker needs a preview, so I am adding x(shape, composer) to CheckboxComposables. It draws a full-width, 24-high surface in the given shape with empty content. The preview goes through the same J.e_2 shape that itemStyle produces, which keeps it matching the real rows. A test should check the round trip at 0 and at 100, and check that Cancel leaves cornerRadius unchanged.